The card preview images on the customization screens are sized with raw float factors typed straight into each call. The card-front selection page repeats 0.1f and 0.05f for all four previews, and the card-back selection page uses its own 0.2f and 0.1f. Because the sizing is scattered and unnamed, adjusting how large a card front or back appears in portrait or landscape means hunting down and editing every copy, which makes it easy for the previews to drift apart. I want a single shared definition of these preview sizes, without changing how the previews look today.

Right now each of the four card-front previews calls resourceManager.getResizeDrawable with the literals 0.1f and 0.05f, next to the Customization category, the prefixed resource name, ImageType.CardFront and the prefix as an extra argument. The card-back fragment does the same with 0.2f and 0.1f and ImageType.CardBack, but passes no extra prefix argument. My reading is that these are the portrait and landscape resize factors. That fits portrait being the larger value in both cases, but I still need to confirm the parameter order in getResizeDrawable before I name anything after it. The values have nothing wrong with them. They are just duplicated magic numbers with no name.

I'll put named constants on CustomizationActivity: CARD_FRONT_PORTRAIT_FACTOR, CARD_FRONT_LANDSCAPE_FACTOR, CARD_BACK_PORTRAIT_FACTOR and CARD_BACK_LANDSCAPE_FACTOR. Both fragments belong to that screen, so it is a natural shared home. A private constant pair inside each fragment would remove the repetition within CardFrontSelectFragment, but it would still leave the front and back sizing split across two files. Keeping the four values together in one class makes it easy to see and tune them relative to each other. The constants need to be public static floats so the fragments can read them directly. Their values must stay 0.1f and 0.05f for the front and 0.2f and 0.1f for the back, so behavior does not change.

Everything else stays the same: resource names, image types and the extra prefix argument. Other places, such as the activity itself, may still have card-preview literals in getResizeDrawable calls, and those should probably switch to the same constants too. A test only needs to pin down the constant values and that both fragments still ask for drawables at the same sizes as before.